The parent user-centre presenter, like several other presenters, refers to its error handler, its image loader and the Rx subscriber it uses for every network call by short, unclear names (`a_2`, `c_2`, `com.jess.arms.c.k.b.a_2`). These names do not describe what the types are, and they do not match the public API of the MVPArms and RxErrorHandler libraries the app depends on. The presenter should use those libraries' documented types directly. Behaviour must not change: the same injected collaborators, and errors still routed through the shared handler. Readable, library-aligned references matter so the code can be understood, maintained and upgraded with the libraries.

Today `UserParentPresenter` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.k.a.a_2` and declares `@Inject` fields of those types, named `mImageLoader` and `mErrorHandler`. Every network method (`getStudentAttendanceData`, `getStudentAccountData`, `getStudentScore`, `getStudentHealth`, `getStudentDormInfo`, `getStudentVipData`, the renewal-URL call, `tryChild` and the re-login path) subscribes with an anonymous subclass of `com.jess.arms.c.k.b.a_2<T>`, built with `mErrorHandler`. From the field names and how they are used, these are probably the framework's image loader, its Rx error handler and the error-handling subscriber. The names themselves say nothing about that, and they are not the names the libraries publish.

The fix is to point each reference at the real public type. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and each subscriber becomes `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>`, still built from `mErrorHandler`. For the subscriber I keep the fully qualified name inline instead of adding an import, because the sibling presenters (`LoginPresenter`, `AddHomeWorkPresenter`, `UpdatePwdPresenter`) spell it the same way. Keeping one style across the presenters keeps the sweep uniform and easy to check. An import would read a little cleaner, but in this file it would be the only place that differs, and I want this change to be a rename and nothing more.

The `@Inject` fields need the most care. Dagger matches on the declared type, so `RxErrorHandler` and `ImageLoader` have to be what the app component actually provides. I expect the MVPArms app component to expose exactly those types, but I still need to look at the component and module bindings. If a binding were missing, the build would fail at injection generation, not at runtime. `AppManager` and `Application` already use their real names and stay as they are.

I also need to keep the behaviour of the subscriber overrides. Each anonymous class overrides `onNext`, and the re-login path also overrides `onError` and calls `super.onError(t)` first. That call must still reach the library subscriber's default handling, which hands the throwable to `RxErrorHandler`. Otherwise failed logins would stop showing errors through the shared handler. The `onNext` bodies, including the dorm response's check of the doubly wrapped payload, keep the same logic. I should also check that none of the anonymous classes call an odd short-named method on the old base type that would need renaming. In the other presenters, calls like `mAppManager.i()` and `j(String)` become `killAll()` and `killAll(String)`, and hashing moves to `ArmsUtils.encodeToMD5`. So I will scan this file for similar single-letter method calls, too.

The same sweep has to cover every presenter that uses these types. `LoginPresenter`, `AddHomeWorkPresenter`, `UpdatePwdPresenter` and `ForgetPawPresenter` get the same import and field changes, and there are probably more beyond these. Once all of them are done, nothing should import `com.jess.arms.b.e.c_2` or `com.jess.arms.c.k.a.a_2` any more. A project-wide search for those package paths will confirm it.

To verify, the first check is that the module compiles and the Dagger graph resolves with the new field types. Beyond that, a test should subscribe one of these presenter calls to an observable that errors and assert that `RxErrorHandler` receives the throwable. It should also exercise the re-login `onError` override so that the `super.onError(t)` path is covered. A matching success-path test should confirm that `onNext` still reaches the view exactly as before.